The keypad view's behaviour is split across separate listener classes (touch, click, mode switching), and the view does not currently give them what they need. Those classes want to read and change the view's internal state: the active key, timer, pressed flag, key index and buffers, popups and focus. The view offers no such access. Its buttons are also wired to listener classes with unclear names, and it calls a key-holder method whose name is out of date. I want the view to build cleanly with these collaborators, following the accessor style its sibling keypad view already uses, and with behaviour unchanged.

Right now the view attaches UjClickListener to the first button, UjResetListener to the reset button and UjStateClickListener to the delete button. The delete button only gets a listener when it is not hidden, and it is hidden when scope is 2 with a non-zero character mode or the keypad type is numeric. In the key-writing path it calls keyHolder.randomFromSeed(row) and then writes into that array at col. The touch listener, KeyTouchListener3, already calls SecureKeypadView.setActiveKey, getActiveKey and showPopupOf with the view passed in. Nothing at the end of the class provides those static entry points, so the collaborators cannot reach the private state they depend on.

There are two obvious ways to give them access: loosen the visibility of the fields, or add static helpers that take the view as their first argument. NFilterKeyPadView already uses the second pattern, with a comment saying the accessors exist for the keypad's listener classes. I will follow that pattern so the two keypads read alike. It also keeps fields such as keyIndex, keyChars, keyBytes, timer and pressed private, and each operation gets a name. That is why keyIndex++ becomes nextKeyIndex, dismissAll becomes resetPressedState, and the pressed field is read through isModeLocked. The helpers stay package-private rather than public, because only same-package listeners need them.

The listener class names change to describe their role: SecureKeypadActionListener, SecureKeypadToggleListener and SecureKeypadModeListener. I still need to check that those classes exist and take the view in their constructor. The key holder's method is now called rawRandom. Since the returned array is written at index col, I need to confirm it still returns a fresh, writable array at least as long as any col that can come from cryptoKey[1] & 0xff.

On names, several static helpers share a name with instance methods: dismissPopups, setPressed (which clashes with View.setPressed(boolean)), and dispatchFocus next to dispatchFocusState. Java resolves these by parameter list, so they compile. Still, the static setPressed writes the view's own pressed field, not the View pressed state, and callers must not confuse the two. nextKeyIndex has no bounds check. Callers are probably meant to guard it with checkInputPending, which compares bufferSize against keyIndex + 1, but I should verify that in each listener. getKeyChars and getKeyBytes hand out the live arrays, not copies, which matches how the listeners write into them.

Other code moves with this. KeyTouchListener3 now uses owner.context, owner.buttons and owner.randomExcluding, so those members need to exist on the view with at least package visibility; that needs a look. The sibling keypad's accessors are being renamed, for example getMask becomes getKeypadType and several gain an "Of" suffix, and EditorView's fields change. Any shared callers have to be updated together.

For tests, the project should compile, and the three buttons should end up with listeners of the expected new types. For numeric keypads, and for scope 2 with a non-zero character mode, the delete button should stay GONE with no listener. The accessor pairs should round-trip: setActiveKey/getActiveKey, setTimer/getTimer, setPressed/isModeLocked. nextKeyIndex should raise getKeyIndex by exactly one. Key writing should still place the key byte, or the character, at col in the array returned for row.